Across the app, view lookups are wrapped in explicit downcasts like `(CheckBox) view.findViewById(...)`. These casts are clutter that lint flags as redundant. The debug screen's two checkboxes and similar lookups elsewhere should read cleanly, with no change in behaviour.

In `DebugFragment.onCreateView` I inflate `R.layout.debug` and fetch the logging and graphics-acceleration checkboxes with `findViewById`, casting each to `CheckBox`. The cast is probably redundant: on recent platform APIs `findViewById` is generic, so the return type is inferred from the assignment target. The code then calls `setChecked` from `Email.DEBUG` and `Email.disableHardwareAcceleration` and registers the fragment as the checked-change listener. All of that stays as it is. I only drop the casts.

I do this across the project rather than in one file. The account-setup fragments, the time picker dialog, `ActionbarSpinnerAdapter` (whose now-unused widget imports go too) and `AccountSetupBasics` all get the same treatment. For the `UiUtilities.findViewOrThrow` calls, this only compiles if that helper is generic too, which I still need to confirm. The compile SDK must expose the generic signature. A wrong view type would now fail at the assignment instead of at an explicit cast, so a test only needs to check that the debug checkboxes still reflect and toggle their flags.